ShuffleSorter still depends on ClassNameSorter from app.sort.basics for its class-name and UUID sorting steps. Those steps should run against the quick-sort implementation in app.sort18 instead, and the control flow in phaseOne, phaseTwo and the swap loop should stay as it is. ShuffleSorter also has no way to shuffle random data and then sort it, which several other sorters in the project are gaining at the same time. It should get a public entry point that shuffles the bytes of a fresh random UUID string and then sorts them, so it lines up with those siblings.

ShuffleSorter reaches into app.sort.basics.ClassNameSorter in seven places. phaseOne calls sortClassNameBySwap on a fresh instance and then sortClassNameWithPivot and sortClassNameBySwap on a local. phaseTwo calls bubbleSortUuid and sortClassNameWithPivot. In the nested loop, the tmp == j branch calls bubbleSortUuid and its else branch calls sortClassNameByRange, and the outer else branch calls sortClassNameByRange and sortClassNameBySwap. I want all of these to go to app.sort18.QuickSorter. I will keep the same method calls, in the same order, around the existing MergeSortRunner calls. This only works if QuickSorter exposes sortClassNameBySwap, sortClassNameWithPivot, bubbleSortUuid and sortClassNameByRange with matching signatures. I still need to check that before building.

I'll write the type fully qualified as app.sort18.QuickSorter rather than importing it. The project has several classes named QuickSorter, for example in app.sort23 and app.sorting.quick. A fully qualified name leaves no doubt at each use site and can't collide if a later import brings in another QuickSorter. Once ClassNameSorter is unused, its import goes away.

For the new shuffle-then-sort method, I'm following the pattern the sibling sorters are getting. It takes AppUtils.bytesOf on UUID.randomUUID().toString(), applies Collections.shuffle, then sorts. The siblings use quickSort or mergeSort. This class is otherwise mostly swap-driven, so I'll use AppUtils.selectionSort, which also keeps the algorithms varied across classes. That needs imports for UUID, List and Collections, and AppUtils is already imported. The UUID input is never empty, so size edge cases don't come up. Collections.shuffle does need a mutable list, though, so I have to confirm that bytesOf returns one rather than an immutable view. Otherwise the call throws.

A test should check that phaseOne and phaseTwo still run end to end with the new collaborator. It should also check that the new method returns without error and that its list ends up in non-decreasing order after selectionSort. The shuffle is random, so the test should assert on sortedness, not on a fixed order.